The media helper class does not compile: two of its methods are never closed, so the fields that follow them end up inside method bodies. Callers also need a shared bookmark list for the recording in progress and a shared list of all recordings.

Right now the method that ends by calling onDeleted.invoke() has no closing brace before the pinCheckRequired field. logEvent, which calls logToFile(name), is also left open before the doc comment of the scheme-colour field. A `public static` declaration cannot appear inside a method, so the class fails to compile. Everything that depends on it fails too. The fix is to close both methods in place. I leave their bodies alone and keep existing defaults such as pinCheckRequired = true and shouldRefreshPrivate = false.

Other code, such as onItemCountChanged in the event dispatcher, reads MediaUtils.allRecordings, so that field has to exist. I also add a bookmark list for the recorder tab. I make both final ArrayLists that are created at class load. That way holders of the reference always see the same list, and resetting means clearing it rather than replacing it. I leave allRecordings untyped because its element type is unclear. The BookmarkModel and ArrayList imports still need checking. A test should confirm that the class compiles, that both lists start empty and non-null, and that the existing static defaults are unchanged.